When a function call takes two or more arguments that are themselves typed function calls, such as g(f(1), f(2)), the compiled code gives wrong values. Every call leaves its result in the same place, so the later call overwrites the earlier result before it is used. This affects typed calls, built-in calls like changeVelocity, and tuple assignments like (p.x, p.y) = pair(f(1), f(2)). Each argument should keep its own value. A call with the wrong number of arguments should also fail with a clear error naming the function, not crash or quietly reuse old parameter values.

Right now, when FunctionCallLoweringVisitor lowers a typed call, it first lowers each argument through lowerArgument. That returns a simple expression plus the statements needed to compute it. It then assigns the simple values to the parameter variables. When an argument is itself a typed call, its simple value is the player variable o$, where every call leaves its result. The statements for all arguments are gathered first and the simple values are read afterwards. So with g(f(1), f(2)), the first argument's o$ is only read after f has run a second time, and both parameters get f(2)'s result. The void call path and the third path over node.arguments gather arguments the same way and have the same flaw.

My fix goes in the loop over arguments. Before I append the statements of the next lowered argument, I check whether they are empty. If they are not, that argument may run a call and overwrite o$. Any earlier argument whose simple form is the variable o$ then gets copied into a variable of its own, and the argument list points to that copy. I could instead copy every o$ result as soon as it appears. But that adds an assignment to every single-call argument, such as g(f(1), 3), where nothing overwrites it, and these scripts run under action limits, so I want to copy only when needed. My test is cautious: any non-empty statement list counts, not just one that holds a call, because I have no cheap way to tell them apart here.

The copies need names that don't clash. A nested call in an argument can itself have arguments that need keeping, so a name built only from the argument position would be reused by the inner call while the outer copy is still live. I keep a callDepth counter, raise it while a typed call's arguments are lowered, and name copies a$ plus depth, an underscore and the index. Sibling calls at the same depth reuse names one after another. That should be fine, because each inner call has read its parameters before the next sibling starts. In the void and third paths, callDepth is whatever the surrounding depth is, probably 0 at top level. Any typed call nested inside raises the depth, so its names stay separate. The copy is a PLAYER variable, like o$.

I only match a plain VariableNode named o$. A case like f(1) + f(2) inside one argument probably gets split into simpler pieces earlier, in the expression-simplifying pass, but I still need to check that it does.

I'm also adding the argument count check. Today extra arguments make params.get throw IndexOutOfBoundsException, and missing ones silently leave earlier parameter values in place. I'll throw a SemanticException at the call token saying the function expects params.size() arguments but got the actual count. The method needs the lexer's Token type for the new copy nodes.

The tests should compile small scripts for each shape: a typed call with two call arguments, a tuple destructure, a tuple destructure whose argument adds two calls, and a built-in call. Each test should check that the step reading o$ falls between the first trigger of f and the second. A separate case should pin the new arity error message.